The card screen's job tests are fragile and noisy. They depend on how the card screen is laid out internally, sit out fixed idle waits, and print debug text. I want them to look up the current card fragment, fields and results in a stable way, so that they stay reliable when the screen's layout changes.

In MyCardJobTest I fetch the visible fragment with CardSteps.current(tabs, activity) and then read the QR bitmap from its MyCardViewModel state. Passing tabs ties the test to how the card tabs are built. The shared CardSteps helper is changing so that it resolves the current fragment from the activity alone. This call site has to drop the tabs argument and call CardSteps.current(activity). I'll check whether tabs is still used anywhere else in this test. The QR decode and the text assertions for "2500" and "£25" stay as they are.

ClaimPointsJobTest changes in the same pass. Its debug printlns go. The idleUntil(100) { false } wait becomes a wait until pointsBalance from users/current is no longer "2500". Its type helper now reaches the input through TextInputLayout.editText instead of looking up R.id.etField. The tests should still decode the card number from the QR and show that the balance reaches 2550.